The public fields of RouteState have names that do not match what they hold. The route's name sits in `note`, its date in `label`, the skip-reason options in `history`, and what is probably the zone list in `completed`. Anyone reading or calling this class is misled about what each field means. The fields should carry names that say what they hold, with behaviour unchanged.

RouteHelper fills the fields when it parses the server JSON. `label` gets "fecha" and `note` gets "nombre". `history` gets the "MotivosSalto" strings, or four defaults when the server sends none. ActivityMiRuta then builds the skip dialog from `history` and puts `note` in the toolbar subtitle. So `history` is really the list of skip reasons, not a log. `completed` is a raw ArrayList, and it probably receives the parsed "Zonas" entries, though I still need to check that part of the parser. I'll rename them to `name`, `date`, `skipReasons` and `zones`. I'm only renaming, not reworking the types, so `zones` stays a raw list.

While I'm here, the `(ArrayList<RutaParada>)` casts in `countByState`, `countOffRoute` and `getCurrentStop` are pointless because `stops` is already typed, so I'll drop them. Because the fields are public, every reader and writer has to move in the same pass: the parser in RouteHelper and ActivityMiRuta's dialog and subtitle. Other uses still need a search. I also need to check whether a RouteState is ever serialized to the "ruta_" cache with Gson, because renaming fields would then change the stored keys. A test should pin down a few things: "fecha" lands in `date` and "nombre" in `name`, an empty "MotivosSalto" still yields the four defaults, and the counting methods return the same results as before.